The shared one-argument callback class that several screens use still depends on the project's own view-lookup helper, its own "value producer" interface and older ad-close callback classes. The rest of the app is moving to the standard AndroidX view-binding lookup and to plain Kotlin function types, and the ad manager's close-callback parameter is changing with it. This class should work with those same standard pieces. Native-ad binding must still fail with the first missing view's id, and the ad-close and fallback behaviour must stay the same. Once nothing uses the custom helpers, they can be dropped.

ActionLambda switches on `kind`. Two branches call `AdManager.showAdWithDefaults` and pass a callback as `onAdClosed`: a `ReturnAdCallback(activity, 2)` in one and a `NativeAdCallback(2, activity)` in the other. One branch inflates a native-ad layout and looks up seven views through `ViewFinders.findChildViewById(id, root)`. Before each lookup it sets `missingId`, so the exception names the first view that is absent. The `else` branch casts `target` to `ValueProducer` and invokes it. Sibling files such as the item and image-frame bindings and `MainActivityAction` are already moving to `androidx.viewbinding.ViewBindings` and to Kotlin function types. This file has to follow, or it keeps the custom helpers alive.

For the lookups I'll call `ViewBindings.findChildViewById<View>(root, id)` and keep the existing nullable casts to `TextView`, `ShapeTextView`, `ImageView`, `MediaView` and `ShapeConstraintLayout`. The argument order flips, root first and id second, so I have to swap it at every call site. A swapped call does not compile, because one argument is a view and the other an int. I'll pass `View` as the type argument and leave the casts where they are, so the `missingId` chain stays unchanged. One behaviour point needs a check: the AndroidX helper searches the children of the root, and I should confirm none of these ids sits on the root itself. The final `root as NativeAdView` cast does not change.

The ad calls probably need to match a changed `showAdWithDefaults` signature whose parameter is now called `closeListener`. I'll pass `BatteryEquipmentAction(activity, 2)` and `ActivityActionThunk(2, activity)`, keeping the same activity and the same code 2 as before. I still need to check that both are callable types the ad manager accepts and that each keeps its argument order.

For the fallback branch I'll cast to `Function0<*>` rather than keep a project interface. That is the same move `MainActivityAction` makes by implementing `(Any?) -> Any?`. The catch is that every caller that builds this class with a kind outside 0 to 8 must now pass a real Kotlin `() -> Any?`. A leftover `ValueProducer` implementation would fail with a ClassCastException at runtime instead of at compile time, so I'll search for those constructions.

Tests should check four things. Inflating the native-ad layout with each required view removed in turn must fail and name that view's id. A complete layout must bind into the `NativeAdView`. Both ad branches must hand a close listener that fires the same follow-up with code 2. An unknown kind must invoke a plain lambda and return its value.